AdFragment still depends on the view model's old surface: it observes `actionLiveData_2`, reads `externalUri` directly, and `getInstance` will not accept a null listener. Those members are changing, so the ad screen needs to keep compiling and behave the same, including when no listener is available.

Right now AdFragment observes `viewModel.actionLiveData_2`. It maps "am.imusic.mobile.android.ACTION_NEXT" to `onBackPressed()` and "default_browser_action" to `openBrowser()`. `openBrowser` builds an ACTION_VIEW intent from the `viewModel.externalUri` property. The shared view model is moving to a read-only LiveData named `actionLiveDataReadOnly`, and the URI becomes a `getExternalUri()` accessor, so the old names here break. I'm renaming the usages rather than keeping aliases on the view model, because TicketDetailDialog is getting the same treatment. That keeps every observer on one consistent API. The action strings and the branches stay exactly as they are.

`getInstance` currently takes a non-null `ChangeFragmentListener`. Callers may only have a nullable one, so I'll widen the parameter to nullable, as TicketDetailDialog is doing. The `changeFragment` field also needs to accept null, and any use of it probably needs a null check, which still needs a look. A test should check that both action strings still trigger back navigation and the browser intent, and that `getInstance(null)` works.